The repository's charge-station search lets callers filter by availability, filter, count and radius. It does not let them ask only for stations that are open, or for stations with at least a given number of free connectors. Callers need both so the results match what a driver can actually use right now.

The suspend search function in VehicleRepository2 takes filter, userLocation and maxRadius, all defaulting to null. It builds a request from availableOnly, count, filter and maxRadius, passes that to a callback-based call, and bridges the result with suspendCancellableCoroutine. The request carries nothing about opening status or connector availability, so a caller has no way to narrow the results on those.

I'll add two trailing nullable parameters, openOnly: Boolean? and minimumAvailableConnectorCount: Int?, both defaulting to null. Existing callers keep compiling and send null, which probably means "no constraint", as it does for maxRadius. I append them after maxRadius in the request constructor. That constructor's signature, and how null is serialized, still needs checking in the request class. I won't fold "open" into availableOnly, because the two mean different things.

A test should pin down that both values reach the request, and that omitting them leaves the request unchanged.